The LookReview fragment, which shows a finished order's review, calls its helpers through names that say nothing about what they do. It uses df.a for page tracking and dz.a for analytics events. It sends messages to the main activity through com.veltadex.mentor.core.e.c_2.a().a(...), with nested types a_2 and c_3 for the target and the message code. Reading or changing the share-review, support and tutor-detail flows means guessing what each call does. This fragment should use the readable tracking, event and messaging helpers that the sibling order fragments are moving to, with unchanged behaviour.

At present LookReview does three kinds of work through opaque names. When an order loads, it shows status_layout and calls df.a(this, meet.getTopic_type(), "bull", null). This looks like page or topic tracking, tagged with the topic type. On a share-review click it fills a bundle with the review reply, the user label and the tutor's URL. It then sends TUTOR_SHARE_REVIEW to MAIN_ACTIVITY through the c_2 singleton, and logs "行家在某次约见中点击分享评价" through dz.a with a map holding mID, mName and "to". The customer-service action sends GO_SUPPORT, but only when meet is non-null. The tutor-detail path sends GO_TUTOR_DETAIL with tutor_id, source and filtered. Every call site spells out the fully qualified com.veltadex.mentor.core.e.c_2 path inline. Those lines are long and hard to search.

The fix here is naming, not behaviour. The sibling fragments LookUserReview and WaitPay are moving to TrackingUtil.track, EventTracker2.onEvent and MessageCenter.getInstance().send with MessageCenter.MessageTarget and MessageCenter.MessageCode. I want LookReview to match them, so the same operation reads the same way in every order screen. I also want the imports to say what is used. I could leave the fully qualified calls and only add a local alias or comment, but that keeps the opaque path in the code and makes this file differ from its siblings. Importing MessageCenter and calling it by its short name is cleaner. The old df and dz imports can then go.

The risky part is keeping every argument exactly as it is. The track call must still pass this, the topic type, "bull" and null. The "to" field in the share event must still hold the orderId from the arguments, not the loaded order's id, as the existing comment says. The target must stay MAIN_ACTIVITY. The message codes must keep their current constant names: TUTOR_SHARE_REVIEW, GO_SUPPORT and GO_TUTOR_DETAIL. The send overloads have to match the old ones: a bundle for share and tutor detail, no bundle for GO_SUPPORT. The null guards stay where they are. Support still does nothing before the order loads. Tutor detail still shows the "网络不给力" toast when no order is available.

Other parts of the code need checking too. MessageCenter, its MessageTarget and MessageCode enums, TrackingUtil and EventTracker2 must exist. They must expose these entries, and their methods must delegate to the same logic that c_2, df and dz ran before. If they are new wrappers, I probably need to confirm the message constants map to the same handlers in the main activity. Any other references to df or dz in this file need replacing as well. I should also check that removing those imports leaves nothing unresolved.

For tests, a shared MessageCenter that can be stubbed would let me check a few things. Tapping share should send TUTOR_SHARE_REVIEW to MAIN_ACTIVITY with all three bundle keys, and fire the event with the argument orderId as "to". Tapping support before the order loads should send nothing, and tapping it after should send GO_SUPPORT. Loading an order should call the tracker once with "bull".